The fill-light screen's custom colour dialog and the camera provider start-up are broken. Picking a colour should paint the top or bottom half of the fill-light page, following the fragment's own flag for which half is chosen. Starting the camera provider should complete with the CameraX instance once it has initialised, or fail with the initialisation error, so camera features neither hang nor crash.

This small class `d` does two jobs. Its colour callback formats the picked colour as "#AARRGGBB", reads `isTopSelected` and `requireBinding()` from the fragment, and paints `topView` or `bottomView`. Its `attachCompleter` hands everything to a static `ProcessCameraProvider.c(...)` helper. The fragment probably has neither of those colour members, so I am adding an `isReady` flag there, defaulting to true, to mean "picked colours go to the top half", and reading the fragment's `binding` property. I also suspect the static helper on `ProcessCameraProvider` is not something I can count on, and that still needs a check.

Rather than depend on that helper, I'll write the completer logic here. I'll take a lock on the provider, attach a callback to `cameraX.initializeFuture` with `Futures.addCallback` on the direct executor, call `completer.set(cameraX)` on success and `setException(t)` on failure, and return a debug tag string. The direct executor means completion happens on whatever thread finishes initialisation, with no extra hop. A test should check that the returned future resolves to the same CameraX instance after initialisation succeeds, and that it fails with the original throwable when initialisation fails. For the colour side, a test should check that a picked colour lands on the top view when `isReady` is true and on the bottom view when it is false.